The prepaid-postpaid purchase page cannot open its payment sheet: it fills the sheet and shows it using names the loading sheet does not offer, so it does not build. Every loading sheet should accept that page's calls, so the order can be shown and paid for.

LoadingSheet has one way to fill an order today: setData(account, details, price, invoice, extra), which passes the details, price and invoice to PaymentSheets.fill. Only TransferSelectorAdapter, a Kotlin subclass, has a b0(manager, tag) that just calls show. The prepaid-postpaid page uses a different name for setData and calls b0 on a plain LoadingSheet, so neither call resolves. I will not rename setData itself, because other callers probably depend on it. Instead I add a thin final alias that passes all five arguments through, with the page's message as extra. I also move b0 up into LoadingSheet as a final method that calls show.

Because the base b0 is final, TransferSelectorAdapter's own b0 would clash with it. I remove that copy and its now-unused FragmentManager import; the transfer sheet keeps working through the inherited method. Tests should check that the alias hands every argument to setData unchanged, including a null price. They should also check that b0 on both a plain sheet and the transfer sheet shows the dialog under the given tag.